When the asset id passed in is not among the title's direct relations, the title is still saved before the code crashes with a NullPointerException, so the system is left half-updated. It should instead fail up front with a clear error naming the asset and the title.

Right now the loop walks rootTitle.getAsset().getRelations() and assigns mappedFile only when a relation's target id equals assetId. If nothing matches, mappedFile stays null, the title is saved anyway, and the later addMappedTitle call dereferences null. The caller gets an opaque NullPointerException after the title has already been persisted. I want the check right after the loop, before the save, so a mismatch is rejected cleanly. PMMException fits because the service already uses it for domain errors, and the message should carry assetId and rootTitle.getId() so the cause is obvious. Guarding later, around addMappedTitle, would still leave the title saved, so the check belongs before the save.

The comparison of getId() against a primitive long still unboxes and throws on a null target id; I'm leaving that alone. The comment on the loop needs updating to say that a PMMException is thrown before the title is saved or any notification is sent. A test should pass an asset id that is not related to the title and assert a PMMException, that nothing is saved, and that no notification goes out.